Looking up a query parameter by name in a URL matches any segment that merely contains the name, so asking for "id" can return "uid=5" and yield a wrong value. Replacing a parameter has the same problem. Lookup and replacement should only affect the parameter whose name is exactly the key.

The getter splits the query string on "&" and takes the first segment where imgStr.contains(key) is true. For key "id", a segment like "uid=5" matches, and the existing comment admits the result is "u5". replaceQueryParam has the same flaw in regex form: its pattern is the quoted key followed by "=[^&]*" with nothing anchoring the start, so "uid=5" is rewritten too. For lookup I plan to require the segment to start with key + "=". That keeps the split-and-scan loop, is stricter than contains, and doesn't need a full key/value parser. For replacement I add a lookbehind so the key must come right after the start of the string, a "?" or a "&". That covers a bare query string as well as a full URL.

Edge cases: a segment holding only the key with no "=" will no longer match in lookup, and a key that itself contains "=" behaves differently. I still need to check how the code after the loop cuts out the value. Callers that relied on the loose matching probably also need a look. Tests should check that "id" against "uid=5&id=7" returns 7, that a key that appears only inside another name returns nothing, and that replacement leaves "uid" alone but rewrites "id" whether it comes first after "?" or later after "&".